When the server config returns a tab1 section whose data list is present but empty, the main screen crashes while handling the config response. The app should tolerate an empty list, skip the tab1 image setup, and carry on normally instead of failing at startup.

In MainActivity's config response handler, the tab1 branch checks only that getTab1() and getTab1().getData() are non-null. It then immediately calls getData().get(0) to read getImg2(), which it stores under StringConstants.KEY_TAB1_IMG through SpUtils2.putString2. If the backend sends an empty array, get(0) throws an index-out-of-bounds exception. The inner check on getImg2().size() > 0 does not help, because the failure happens one step earlier.

The smallest fix is to require the list to be non-empty in that same outer condition, using isEmpty(). An empty list then skips the tab1 block entirely, just as a null one does now. Everything nested inside stays the same. A test should feed a config whose tab1 data is an empty list and check that the handler does not throw and does not write KEY_TAB1_IMG. The null and populated cases should keep their current behavior. Other tabs in the handler probably index get(0) the same way, so they still need a look.